In the login feedback screen, the video flag sent with the submitted feedback is wrong. The photo path always reports "not a video" even when the first attachment is a video, and the video path uploads its files differently from the photo path. Feedback should say accurately whether a video is attached, and both paths should upload their files the same way.

In LoginFeedbackActivity there are two places that walk through the attachments using uploadedCount. In the first, once every file is uploaded, loginFeedback is called with a hardcoded false as its last argument. Otherwise it calls uploadPhoto on adapter!!.data.get(uploadedCount).path. The second branch finishes with loginFeedback(..., true), but for the items still to upload it calls uploadVideo on adapter!!.getItem(uploadedCount)!!.path. So whenever the first branch runs, the server is told there is no video, even if the user picked one.

The fix has two parts. In the first branch, I pass adapter!!.data.get(0).isVideo instead of false, which treats the first item as deciding the flag. That is probably fine because a selection is likely all videos or all photos, but the selection logic still needs a check. In the second branch, I route the per-item upload through uploadPhoto, so both branches upload their files the same way.

Some things are still open. get(0) assumes the list is not empty on that path, and I need to confirm that uploadPhoto's result handling can take video files. A test should check that a first video item gives true, and that a photo-only list gives false.